The binding class for the recycler view row layout obtains its default data binding component through an opaque call, `f.a()`, imported from `androidx.databinding`. The other generated binding classes use similarly unclear names. The `inflate` and `bind` helpers should get the default component through the documented `DataBindingUtil.getDefaultComponent()` API. That way the code reads clearly and builds against the real data binding library.

Right now `RecyclerivewRowLayoutBinding` imports `androidx.databinding.f`. Its three convenience entry points call `f.a()` to supply the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That name says nothing about intent. It probably isn't a class the project can rely on in the published data binding library, so these helpers are fragile. The same pattern appears in many sibling bindings under different unclear names. Some call `androidx.databinding.f.a()`, one calls `g_2.d()`, and some call `DataBindingUtil.d()`. All of them mean the default component.

I'll swap the import for `DataBindingUtil` and route all three helpers through `getDefaultComponent()`, since that is the public way to get the default. I won't adjust the overloads that take an explicit component, because that would change their contract. Every binding using these odd calls has to move together, or the project won't compile consistently. Some files use fully qualified names rather than an import, and I'll keep each file's style. A compile of the module is the main check. A simple test should confirm that `inflate` and `bind` still return a binding whose root is the inflated or given view.